The payment-proof test for AlreadyPaymentDoneActivity fakes the photo step. It hands back a made-up result carrying an "onPhotoTaken" file path, where a real device goes through the photo screen and the system picker, which return content URIs. So the test passes on a shape of data the app never actually receives. It should drive the same picking path a real member uses and still attach the proof photo.

Right now the test taps imgTransactionPhoto and chooses the second option, at position 1, in the AlertDialog. It then takes whatever activity was started for result, writes a JPEG into the cache dir as proof.jpg, and answers that intent directly with RESULT_OK and an "onPhotoTaken" extra holding the absolute path. That skips ClickImageActivity completely. It also skips the picker that ClickImageActivity launches and the picker's ClipData of content URIs. If the app's real handling of picked photos breaks, this test would not notice. The image-to-PDF and classified tests take the same shortcut, so I'm moving all of them onto one shared helper instead of repeating the chain in each test. For the gallery case the helper is Photos.pick(activity, n).

The helper builds ClickImageActivity from the caller's started intent, then builds FilePickerActivity from the request it makes. It answers the system intent with n content URIs whose streams are registered on the caller's content resolver, and passes each result back up the chain. Here a single picture is enough, so the call is Photos.pick(activity, 1). The local Bitmap, file-writing and Activity plumbing then become unused imports. The rest of the test stays as it is: amount "450" and date "2026-12-01". The test should still pin down that the submission carries a proof photo, which now arrives through a content URI rather than a raw path. If the activity reads the old extra directly, it probably needs a look.